AmountFormatter has grown many near-identical entry points: formatForDisplay, formatDecimal, formatScaled, formatExact, formatPlainAmount, formatValue and formatDefault. Callers pick one at random, so amount formatting is hard to follow and may differ from screen to screen. I want every caller to go through the single format call that other code already uses, so amounts are formatted one consistent way.

In the spot market order view, the amount branch and the cost branch each work out the other side of the order from the order book. Both the sell case (tab 0) and the buy case (tab 1) pass the result's toString() and the second element of the pair to AmountFormatter.formatForDisplay. The text then goes into thirdInput or fourthInput through the amountResultFormat or costResultFormat string. Other places use formatDecimal, formatScaled, formatExact and similar names for what looks like the same job. OrderMapper already calls AmountFormatter.format with a decimals argument and a boolean. So format is the natural common name, and I will point this file's four call sites at it with the same arguments.

I will not keep formatForDisplay as a thin wrapper. That would leave the duplication in place. The real risk is behaviour: I still need to check that the two-argument format uses the same defaults (rounding, trailing zeros, grouping) that formatForDisplay used. If it doesn't, the result strings in these inputs will change. The other callers need the same switch: the portfolio use case, the limit order view, the row models, the offer prices source and the order and margin mappers. A test should feed a known order book and amount for both sell and buy, and pin the exact text written to each input, so any change in rounding shows up.